The device claim-data screen no longer builds against the current shared classes. The dialog builder, the user repository, the activity result codes and related helpers now expose a different surface, and this screen still calls the old one. It should compile again and behave exactly as before. Deleting unclaimed scale readings, assigning them to a user on the account, and telling the home screen to refresh body data on exit must all keep working.

Right now `DeviceClaimDataActivity` calls the shared helpers in three ways that probably no longer resolve. It confirms deletion through `setOnConfirmListener` with a `DialogBuilder.ButtonListener`. It reads the account users through a `currentAccountUsers` property on `UserInfoRepository.instance`. It sets its result with `ResultCode.HOME_BODY_DATA_UPDATE.getCode()` in both `onBackPressed` and `onLeftClick`. The shared types now offer `setListener` with a `DialogBuilder.Listener`, a `getCurrentAccountUsers()` function and a `code` property. Sibling call sites elsewhere are moving the same way: `DeviceRepository.getInstance()`, `BodyFatRepository.getInstance()`, `AppSettings.uid` and the `isNeedUpDate…` flags. I'm only switching call sites and leaving the logic alone. I'm not reintroducing compatibility shims in the shared classes, because the rest of the codebase is already moving off the old forms.

The behaviour has to stay the same. The `onConfirm` override keeps calling `presenter.deleteClaimData` and then dismisses the dialog, so I should check that the new `Listener` interface still declares `onConfirm(BaseDialog?)` with that signature. When the list is empty, nothing happens. When the account has no users, no dialog opens and nothing is claimed, exactly as the existing comment says. The refresh result is still set only when `isNeedRefreshBodyFatInfo` is true. A Robolectric test should drive `DeviceClaimDataPresenter` directly. It saves an unowned `DeviceHistoryData` and checks that `loadClaimData` reports it. It then claims it for a saved user and checks that the shown list empties and that exactly one body-fat record with the same weight and timestamp now belongs to that user.